The second lookup table in PaymentSwitchMaps, which maps a payment type to a switch case number, is built from the ordinals of PaymentKind. The switch that reads it probably works on the zone model's PaymentMethod$Type instead. Because the two enums can order their constants differently and have different sizes, a payment method can land on the wrong case, or its ordinal can fall outside the table. The table should be keyed by the enum the switch actually uses, so that cash, card, Google Pay, corporate and personal wallet each reach their intended branch.

Right now the static initializer builds `$SwitchMap$unnamed$PaymentKind` with length `PaymentKind.values().length` and writes case numbers 1 through 5 at the ordinals of PaymentKind's CASH, CARD, GOOGLE_PAY, CORP and PERSONAL_WALLET. The first table is built from the eatskit PaymentMethodType and uses its own numbering; the comment notes that CASH is 3 there and 1 here. The second table only works if the switch indexes it with a PaymentKind ordinal. I believe the consuming switch operates on PaymentMethod$Type, so its ordinals point at unrelated slots, or go out of range if that enum has more constants.

I will size the array and take every ordinal from PaymentMethod$Type, and keep the case numbers 1 to 5 unchanged so the existing case bodies stay correct. I could convert at each call site from PaymentMethod$Type to PaymentKind, but that adds a mapping step and a second place to keep in sync. I am keeping the field name even though its PaymentKind suffix becomes unclear, so the readers of the table do not need to change. Each assignment stays wrapped in its NoSuchFieldError catch, so a constant missing from PaymentMethod$Type leaves its slot at 0 and falls to the default. Any extra constants in that enum also stay at 0.

I still need to confirm that every switch reading this table indexes it with a PaymentMethod$Type ordinal, and whether PaymentKind is still used anywhere else. A test should check that the array length equals `PaymentMethod$Type.values().length`, that each of the five constants maps to its number from 1 to 5, and that every other ordinal holds 0.